The older read screens (notice, report, album, medication) each carry their own copy of the same scaffolding: the toolbar with its title and up button, the pull-to-refresh, the menu inflation, the progress dialog, the query popup, analytics event reporting and the failed-read handling. The medication read base repeats all of it. Fixes made in one copy do not reach the others, and the screens slowly drift apart. The medication read screens should share that common behaviour with the other read screens, with no visible change in what they show or do.

Today `MedicationReadActivity` extends `TemplateAppCompatActivity` and implements `View.OnClickListener` and `ContentLoader` itself. Its `onCreate` sets `activity_medication_schedule_read`, finds the toolbar, makes it the support action bar with home as up, and titles it from `getTitleRes()`. It then finds `SwipeRefresh`. It also holds its own `mProgress` and inflates `menu_scheduled_read` in `onCreateOptionsMenu`. It keeps an empty `onClick`, a `query_popup` that stores the progress dialog and opens the query popup unless the activity is finishing, and a `reportTiaraEvent` that forwards to `AnalyticsTrackers`. Its `handleReadError` closes the progress dialog, stops the refresh spinner and passes the response to `ApiErrorHandler`. Almost all of this matches, nearly line for line, what the report and album bases do.

The cause is copy-and-paste across sibling bases, not a bug in any one of them. So I am moving the shared part into one common read base that the album, report and medication bases all extend. It is `BaseReadActivity`, and it takes the menu resource through its constructor. I prefer a base class over a helper object because these pieces are lifecycle overrides (`onCreateOptionsMenu`, `onPrepareOptionsMenu`, `onOptionsItemSelected`) and fields (`swipeRefresh`, `mProgress`) that subclasses already read by name. Keeping the names `swipeRefresh` and `mProgress` lets the concrete medication screens compile without edits. For the same reason the base also exposes `mSwipeRefresh` as an alias for the album and report code. `handleReadError` stays as a one-line delegate to the base's `handleFailure`, so existing callers keep the name they use. I still need to confirm that `handleFailure` closes the progress dialog and stops the refresh spinner the same way before relying on it.

The setup collapses to `setUpContentView(layout, getTitleRes())`, whose default keeps home as up, as before. The `reportLayout`, `replyLayout` and `menu_cancel` lookups stay in the medication base. There are a few edges to check. The base now also declares `View.OnLongClickListener`, and it needs default `onClick` and `onLongClick` implementations, or the medication subclasses will stop compiling. `query_popup` and `reportTiaraEvent` must also live in the base under those exact names, since the medication screens probably call them. The base's `onPrepareOptionsMenu` now routes through `prepareOptionsMenu`/`prepareMenu`, whose defaults do nothing, so medication menus should look the same. Its `onOptionsItemSelected` asks `handleOptionsItemSelected` first, though. Any medication screen that overrides `onOptionsItemSelected` needs a look, so that up navigation and the edit/delete items still resolve the way they did.

The base also carries a `changed` flag for the 302 result when a post or its comments change. Whether medication screens ever set it is unclear, and they should not start returning a different result by accident. Beyond the medication base, the album and report bases move onto the same class, and the medication subclasses need a check for leftover overrides of the removed members.

A test should open a medication read screen and confirm three things: the toolbar shows the screen's title with the up arrow, pull-to-refresh is wired, and `menu_scheduled_read` is inflated. On a failed read, the progress dialog closes, the refresh spinner stops and the error reaches the common handler. A click on `menu_cancel` should still reach the screen's click handling.